The description field on InLine is misspelled as `descrption`. A comment has to explain that `getDescription` returns it, which makes the class awkward to read and maintain. The field should be spelled correctly so the workaround comment can go, and parsing and `getDescription` should behave exactly as before.

InLine stores the VAST Description element in a private field named `descrption`. A doc comment warns readers about the spelling and notes that `getDescription` returns it. Deserialization is driven by `@Element(name = "Description")`, so the XML element name does not depend on the Java field name. Renaming the field to `description` should therefore leave parsing unchanged. The public accessor name is already correct, so callers are unaffected. Once the name is fixed the warning comment is redundant and goes away.

The field is private, but I still need to check elsewhere for reflection- or string-based access to `descrption`, for example in serialization helpers. The class is Serializable with a fixed `serialVersionUID` of 1L, so previously Java-serialized instances would probably lose the description value after the rename. That needs a look if anything persists these objects. A test should parse a sample InLine with a Description element and assert that `getDescription` returns its text.